The subject grid screen logs its paging progress (the current page and the total) through a cryptically named call. Nobody reading the fragment can tell what that call does or where its output goes. The call should go through the app's readable debug logging instead, so the message is clear and easy to find.

In SubjectFragment, onPageLoaded currently passes "current:" + i + ",total:" + i2 to d.q.a.a_2.b. What that static call does is unclear from its name. Going by the message, it is a debug log. After logging, the method stops the refresh spinner and hands the list to the adapter if one exists. I want the log call to read plainly, so I'll import app.log.AppLogger and call AppLogger.debug with the same string. The message text, its order relative to setRefreshing(false), and the adapter handling all stay exactly as they are.

Other files already use a readable logger. UserPresenter, for example, calls Logger.println with a priority, a tag, and a message, and I considered matching that. A plain debug(String) fits this one-argument call without having to invent a tag or priority. I still need to confirm that AppLogger.debug exists and accepts a single String. I also need to confirm that a_2.b really is debug-level logging and not something with side effects. This is hard to test beyond confirming it compiles. At most, a test could check that a page callback still stops refreshing and still feeds the adapter.